When the onboarding wizard is recreated after a restore, for example after rotation or process death, no presenter is attached, so the restored flow cannot continue. Every start should get a presenter. Separately, the matched-contacts screen is registered under the "unmatched" tag, which mislabels it and can collide with the real unmatched-contacts screen.

In the setup code, `transitionDelay` is set to 300 on a fresh start and to 0 on a restored one. The `OnboardingPresenterImpl` is built from `state` and attached only in the fresh-start branch, so a restored activity has no presenter. Later calls such as `presenter.getInviteLink()` probably fail there. The delay should still differ between the two paths, but the presenter should not. So I move `attachPresenter(new OnboardingPresenterImpl(state))` after the if/else and leave both delay values alone. I still need to check that `state` holds the right value on the restored path, and that `attachPresenter` copes with being called once per creation.

In the contacts step, the matched branch passes "unmatched" to `showFragmentWithTag`. That looks like a copy slip from the next branch, so it should be "matched". Tests should confirm that a recreated activity has a presenter attached and that the matched fragment can be found by the "matched" tag.